The wizard-step phone interactors still construct the old phone entity, whose type and fields have been renamed in the phone module along with related APIs. SetPhone must build the current entity so the module compiles and phone state keeps saving as before.

Right now SetPhone builds a PhoneData from the incoming phone, hasError, isActivated and countExecutors. It does this before taking the DataLocker lock, so the lock covers only the save. The phone module now exposes Phone instead, and its fields are formattedPhone, hasPhoneError, isActivated and countExecutors. InitPhone needs the same move, along with its switch to getCurrentProfile.execute and the personalInfo profile fields. I only have to change the import and the constructor call. The locking order and logging stay as they are.

formattedPhone is probably non-nullable while the incoming phone can be null, so I pass phone.orEmpty(). That means a null phone is now stored as an empty string. I could make the parameter non-null instead, but that would ripple out to every caller, so I keep it here. A test should check that each argument lands in the right Phone field and that a null phone is saved as "".